The place event publisher still depends on the old listener cursor, event cache and listener types, which are moving to their new homes. It should build against those and keep delivering each place event to every registered listener, even when a listener registers while an event is being delivered.

Right now the publisher caches each event under the organization id followed by the place id, then takes source.listeners.iterator() and casts it to CursorIterator, looping until hasNext() is false. That cast ties the publisher to whatever list type PlaceEventSource keeps. The observer-list type in app.ui.common hands out an ObserverIterator over a copy of its observers, so listeners added mid-dispatch land in the live list and are not in the pass already running. I keep the same walking loop and change only the cast and the imports: ObserverIterator, cache.EventCache, and location2.PlaceEventListener. That is a smaller step than rewriting the loop as a plain for-each.

The cast only holds if PlaceEventSource.listeners.iterator() now returns an ObserverIterator, so that field still needs a look. With no listeners, hasNext() is false at once and the method returns. A test should add a listener from inside a callback and check that dispatch neither throws nor calls it in that pass. A second test should check that the cache keeps only the latest event per organization and place.